The user-info reply listener in the user detail screen depends on the project's own untyped Volley success interface, which has an unclear callback name and an Object parameter. Move it, along with the other listeners, onto the standard typed Volley success listener, so replies arrive as JSONObject and the callback reads clearly.

Today UserInfoResponseListener implements `t` from com.yy.wwbase.volley. Its single callback, `a(Object response)`, casts the argument to JSONObject and hands it to onUserInfoResponse. The interface name and method name say nothing, and the raw Object parameter means a wrong payload type is only caught at run time by the cast. The other success listeners are moving to com.android.volley's Response.Listener<JSONObject> at the same time, so this one has to follow. Otherwise it would no longer fit the requests that probably now expect that type.

I swap the import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the callback to onResponse(JSONObject). I considered keeping a thin adapter around `t`, but that keeps two listener types alive for no benefit. The existing cast becomes redundant but harmless, so I leave it. The requests that create this listener still need a look: they must now be typed to deliver JSONObject. A test should check that a JSONObject passed to onResponse reaches onUserInfoResponse unchanged.